The recharge tests never confirm that the top-up page shows its "充值中心" title, or that tapping its back arrow closes it. A layout or listener regression there would go unnoticed. I want a test that pins down both behaviours.

The existing tests in RechargeJobsTest start from me.main(). They reach pages through components such as PersonalHeaderComp, using d.find, d.tap and me.next. Those tests cover VIP content, but nothing covers the basic chrome of RechargeActivity. I'll reach the page the way a user does. From the main window I find PersonalReadingStatsComp and tap its tvRecharge view, then take the RechargeActivity that opens via me.next. I check the title text with me.see(page, "充值中心").

Next I tap the title bar's backImageView. It is nullable, so I assert it with !!, which makes the test fail loudly if the title bar ever stops providing one. Finishing may happen asynchronously, so I wait with d.runUntil { page.isFinishing } instead of checking right away. No login is needed, because only the title and the back navigation matter here. This is a test-only addition, and no production code changes.